Showing tariff details before a reservation assumes a full result always exists. When the vehicle type cannot build one for the selected tariff, the screen should get "nothing to show", as it already does after a reservation. The helpers must also follow the current accessors on ObjectInfo.

Both VehicleUtils helpers read the vehicle type from ObjectInfo as a property, and the after-reserve helper also reads the rental-packet flag as one. They then hand off to the ObjectVehicleType methods. ObjectInfo now exposes these through the functions getObjectVehicleType() and isRentalPacketType(), so both call sites have to follow. The after-reserve helper already returns null when tariffRentalInfo is missing. The before-reserve helper still promises a non-null TariffFullInfo. I expect getTariffFullInfoBeforeReserve now returns a nullable result, though I still need to confirm that. I could force a value with !! or build an empty placeholder. I'd rather propagate null, so both helpers behave the same way and no half-filled tariff card appears.

I'm also renaming the tariff parameter to selectedTariffInfo. It makes clear that this is the tariff the user picked, not the object's whole tariff list. Every caller of generateTariffFullInfoBeforeReserveForShow needs a look. Callers that pass the argument by name break on the rename, and all of them now have to handle null, probably by hiding the tariff block. A test should check that a null from the vehicle type comes back out as null. It should also check that the selected tariff and the subscription flag reach the vehicle type unchanged.